The google_sign_in reply holder answers Dart host calls through an opaque reply type, K5.a_2, with a method named e. That is hard to read and ties it to an unclear internal type. It should use Flutter's standard message-channel reply instead, as the other pigeon reply holders across the plugins are meant to.

ReplyResult wraps a list and a reply object of type K5.a_2. On success it inserts the value at index 0 of wrapped and passes the list to reply.e. On error it sends a fresh list of code, message and details. What K5.a_2 means is unclear from the name. The same shape appears in the in_app_purchase, firebase_core and image_picker reply holders. It is simplest to type every one of them against io.flutter.plugin.common.BasicMessageChannel.Reply<Any?> and call reply() on it, rather than keep a local alias.

The behaviour stays the same. The success path still prepends to wrapped, and the error path still sends the triple. Only the parameter type and the method call change, plus the import.

Anything that builds a ReplyResult probably passes a K5.a_2 today, so those call sites still need a look and must now hand in a BasicMessageChannel.Reply.

A test should pin down two things. success(x) yields a reply whose first element is x. error yields exactly [code, message, details].